The ad loading code calls a precondition helper named `t_2` through cryptic methods like `k`, `j` and `e`. Readers can't tell what is being checked. Call sites should read clearly as not-null or main-thread checks, with the same behavior as today, so the ad and Firestore setup code is easier to maintain.

Right now, before building the native ad loader, this function calls `t_2.k(context, "context cannot be null")`. From the message it is probably a not-null check that throws with that text, but the name `t_2.k` says nothing about it. Other call sites use `t_2.j(...)` with one argument and `t_2.e(...)` with a main-thread message. A couple of places use yet other helpers, `checks.Preconditions` and `ads.Checks.notNull`, so the same idea is spread across several unclear names. I want every site here except the ByteString check to call the `Preconditions` class in `com.google.android.gms.common.internal`, using `checkNotNull` and `checkMainThread`; the ByteString check calls `com.google.firebase.firestore.util.Preconditions.checkNotNull`.

In this file only the import and the one call change. The message string stays the same. The `adId!!` assertion and the loader construction through `k_2`, `p_2` and `o9` stay as they are. I still need to check that `Preconditions.checkNotNull(Object, Object)` exists and throws the same way `t_2.k` did. A test should confirm that a null context still fails with "context cannot be null" before any loader is built.